FlagSupplier's getType() gets its "unknown" JavaType from a project-specific helper, app.types.TypeLookup, instead of from Jackson's own type factory. This keeps the class tied to an extra in-house utility. getType() should produce Jackson's standard unknown type directly, so the class no longer depends on that helper.

Right now FlagSupplier implements PropertyInfo, and its getType() returns TypeLookup.unknownType(), which goes through app.types.TypeLookup. Jackson's TypeFactory already offers a static unknownType() that returns the placeholder JavaType for an unknown type. Calling it directly removes one level of indirection. It also means this class no longer imports app.types.TypeLookup. I plan to switch the call to TypeFactory.unknownType(), import com.fasterxml.jackson.databind.type.TypeFactory, and drop the TypeLookup import. I'm not adding a local wrapper, because that would only rebuild what I'm removing.

One thing I still need to check is what TypeLookup.unknownType() actually returns. If it does anything other than delegate to Jackson, for example caching or returning a different type, callers of getType() could now see a different object. Other classes probably use TypeLookup as well. They need the same switch, and TypeLookup can only be deleted once nothing references it. A test should assert that getType() returns a JavaType equal to TypeFactory.unknownType(), i.e. Object.